When the address list loads, moving the checked (default) address to the front mutates the list handed to the success callback. If that list is shared or unmodifiable, other holders see it change, or the remove throws. The reordering should only affect this screen's copy.

Right now `onSuccess` builds `sortList` by walking `pageModel`. When it finds the first checked address, it adds that address to `sortList` and calls `pageModel.remove(mModel)` on the list the callback delivered, then breaks out of the loop. The `break` keeps the for-each from throwing ConcurrentModificationException. But the remove still edits a list this activity doesn't own. If the caller or a cache keeps a reference, it now sees one address missing. If the list is unmodifiable, `remove` throws UnsupportedOperationException.

The smallest fix is to reassign `pageModel` to a fresh `ArrayList` copy before the loop, so the rest of the code stays the same. I'll also update the comment to say the remove only touches the local copy, and keep the `break`, because the for-each still runs over the list it removes from. I could rebuild the list without removing anything, but that would change more code than needed. A test should pass an unmodifiable list and check two things: nothing is thrown, and the input is unchanged afterwards, while the sorted result is still [B*, A, C].